On the in-progress fault details screen, tapping call before the phone permission is granted can break the app. If the permission request is interrupted, Android answers with empty arrays and the screen should neither crash nor dial. A refused permission should show the usual "获取拨号权限失败,请手动设置" message. The fault order tests also miss several cases. A failed "load more" should leave the list as it was and a later one should still work, on both tabs. The completed tab's empty page should retry. Changing the history filter should start from the first page again.

Today the call permission test grants CALL_PHONE on the application before tapping call. So the test never exercises onRequestPermissionsResult in BreakIngDetailsActivity. That handler reads permissions[0] directly. When a request is cancelled or interrupted, the platform delivers empty permission and result arrays, and indexing into them throws. When the result is present but denied, the inner check fails and nothing happens at all, so the user gets no feedback. I want the handler to use permissions.firstOrNull() and keep the existing grantResults check. A non-granted outcome inside the REQUEST_CALL_PHONE branch should show the same snack error as the outer branch.

I could just add a guard for empty arrays and stay silent. But the outer else already shows "获取拨号权限失败,请手动设置", and treating denial the same way inside the branch is consistent. The defect screen has the same shape of handler, so I am making the matching change in DefectIngActivity and giving it its own denial and interruption test there.

For the test here, I drop the up-front grant. I tap call, read lastRequestedPermission from the shadow to get the request code, and consume the started activity that stands for the system permission dialog. Then I call onRequestPermissionsResult with emptyArray() and IntArray(0). The test must pin down that this does not throw and that nextStartedActivity is null afterwards, so nothing dials. After that I grant the permission for real, tap call again, confirm "确定" in the dialog, and still expect an ACTION_CALL intent. That keeps the happy path covered after the failure path.

The list tests need a failed-page case. I want a shared helper, failedLoadMore, called on the refreshLayout with the list route ("/c/work-order/trouble/list") and a way to put the routes back (::orderRoutes). It probably breaks the route, triggers load more, waits for the failure, and restores the routes through the function it is given. For the in-progress tab, the next real load more must still reach 22 rows. For the completed tab, the adapter must still report 3 items after the failure. The defect and patrol tests should reuse the same helper.

Since the helper restores routes itself, the @After that called orderRoutes(Backend.server) is redundant. The one test that overrides the route, retryFromTheEmptyPageShowsTheFirstPage, calls orderRoutes explicitly before retrying. I need to check that no other test in the class leaves the routes altered and relies on that teardown. I also extend the empty-page test to the completed tab. I switch pagerBreakdown to item 1 and wait until BreakCompleteFragment shows a visible clickable retry view, and I look that view up the same way as for the in-progress page. After restoring the routes I tap both retries. The test then waits until the in-progress list is filled and the completed adapter has 3 rows, and the existing size and first-row title assertions still hold.

Last, the history test stops after loading 23 rows. I want it to set mViewModel.startTime to "2024-07-01" and call checkData through the click handler. Then the rows should drop back to 20, which shows that a new filter reloads from the first page instead of appending to what was loaded. I need to check the stub server's date filtering so that 20 is really the first page for that start date.